WorkerThread starts its thread in the constructor and returns right away, before run() has created the Handler. Anything passed to execute() in that window is dropped without notice, so the first tasks a caller queues can vanish at random. Once the constructor returns, the worker should accept tasks. The one exception is when its setup failed, where dropping a task is still expected.

Right now the constructor calls start() and returns. execute() reads handler once and posts only if it is non-null. run() sets looper and handler after Looper.prepare(), on the worker thread. This gives a race: a caller that builds a WorkerThread and at once calls execute() can see a null handler, and the Runnable is silently lost. The fields are also plain fields written on another thread, so even after run() sets them, the caller is not guaranteed to see the new value.

I'll make looper and handler volatile. I'll also add a CountDownLatch of one that the constructor waits on after start(). run() counts it down right after it creates the handler and before Looper.loop(). The finally block counts it down as well, so a failure in setup still releases the constructor instead of hanging it. An extra countDown is harmless. If the constructing thread is interrupted while it waits, I restore the interrupt flag and return; in that case the handler may still be null. I could instead have execute() wait or buffer tasks, but blocking once in the constructor is simpler and keeps execute() as it is. The comments on the constructor and on execute() need updating. A test should build a WorkerThread, call execute() right away, and check that the Runnable runs.